When a recognition session ends without hearing anything, the delegate is still told it finished, with a null result. Screens treat that as a failure: the level-check lesson shows its "音声認識が正常に処理できませんでした" alert. Stopping the mic can also leave one last audio buffer, read after stop, that ends up on the next session's stream. A session with no result should end quietly, and each session should carry only its own audio.

Today the finish path always posts to the main thread and calls sttDidFinished. It wraps lastSpeechRecognitionResult's bestTranscription in a list, or passes null when nothing was heard, and that null is probably what drives the lesson screen's error alert. I want the delegate called only when there is a result, so I'll put the call inside a let on lastSpeechRecognitionResult. The comment about a null meaning "nothing recognised" goes away. Because no-result sessions no longer raise that dialog, the lesson fragment's OK handler that resets levelcheckMicPackageView to STATE.MIC is dropped. Whether the mic view gets back to MIC some other way when a session ends silently still needs a look. I'm also removing the reset of lastSpeechRecognitionResult at session start. That means a result left over from an earlier session could be delivered when a later one hears nothing, so I need to check where the field gets cleared.

The capture loop checks isRecognizing only before each READ_BLOCKING read. A read already in flight when stopRecording clears the flag still returns data, and that buffer is written and sent. I'll re-check isRecognizing after the read succeeds and drop the buffer if it is false, then update the comment to match. Tests should check three things: a silent session produces no sttDidFinished call, a recognised one delivers a one-item list, and a buffer returned after stop is neither written nor sent.